BackendEnvironmentFactory and its sibling factories implement an unclear interface, e0.b.b_2, and take providers of an equally unclear type, g0.a.a. They should plug into the dependency graph as ordinary Dagger factories that take standard javax.inject providers, so the wiring is readable and works with the standard Dagger types.

BackendEnvironmentFactory keeps three providers, for Context, BuildConfig and EnvironmentRetriever, and uses them to supply an EnvironmentConfigurator. The providers are all typed as g0.a.a, and the class implements e0.b.b_2. Neither name says what it is, so anyone reading or wiring the graph has to guess. I could keep those types and add adapters around them. That would leave two parallel abstractions in place, so instead I move the class straight to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor parameter order and the assignments stay exactly as they are. Only the declared types change. I keep Factory raw, as the sibling factories that implement it will. Whether get() needs its return type revisited still needs a look.

Every caller that builds this factory has to pass javax.inject.Provider instances now. The component code creating it probably changes too. The sibling factories for the environment retriever, work manager, preferences and others need the same conversion, and each one needs checking that its implements clause actually names the new interface. A test should build the factory with stub providers and confirm it is assignable to Factory. It should also confirm that get() pulls from all three providers when it supplies the configurator.